The top bar lambda in TorneRaLambda still builds its modifier with the project's own Modifier2/Modifier3 types. Neighbouring screens now use the standard androidx.compose.ui Modifier, so this file needs to match. The mismatch keeps two modifier models alive and blocks removing the old types.

Today the branch of the lambda that runs when composer3.shouldExecute allows it calls ModifierExtensions.decorate on Modifier2.Companion with the arguments 2, null and 30, and stores the result as a Modifier3. It then feeds that modifier into the top bar, alongside TopBarDefaults.elevation and colors taken from the darkScheme of LocalScaleMedium. Other screens such as ValneRelScreenKt, ScreenContent and IntegerPairPanel are moving to androidx.compose.ui.Modifier, using Modifier.Companion as the empty modifier. This file is probably one of the places still holding the old imports.

The change is local. I swap both imports for androidx.compose.ui.Modifier, start from Modifier.Companion, and type the result as Modifier. I keep the decorate arguments and the colour source exactly as they are, so the bar should look the same. I still need to check that ModifierExtensions.decorate accepts and returns the androidx Modifier. I also need to check that the top bar's modifier parameter expects it, because otherwise the call site won't compile. A test would ideally show that the bar renders with the same padding and colours as before.